Filtering this list adapter while the list is on screen can leave the visible list out of step with what the adapter reports, which risks RecyclerView inconsistency crashes or wrong rows. The shown list should only change when the filter results are delivered.

performFiltering runs on the Filter's worker thread, yet it assigns mFilteredList directly: either the full itemList for an empty query or the new filtered ArrayList. mFilteredList is probably what getItemCount and onBindViewHolder read on the main thread. So the adapter's data can change before anyone calls a notify method, and a layout pass in between sees a size or items it was never told about. The cause is that shared adapter state is written off the main thread.

I'll build the result in a local list and hand it back only through FilterResults.values, leaving mFilteredList untouched there. Locking around the field would be heavier and still would not notify the adapter. I still need to check that publishResults assigns filterResults.values to mFilteredList and notifies; if it does, nothing else needs to change. An empty query still returns itemList itself, not a copy, as the comment describes. A test should show mFilteredList unchanged after performFiltering and updated only by publishResults, and that an empty query brings back every item.